In the ARex timetable screen, the loop that builds each hour's row keeps the two minute lists in locals named `secondMins` and `fastMins`. Those names don't match where the values come from, which are `getFirstMins()` and `getSecondMins()`. Anyone reading it could easily mix up the rows. The names should match their sources, and the screen's behaviour must not change.

For each hour the loop reads `getFirstMins()` into a local called `secondMins` and `getSecondMins()` into one called `fastMins`. It replaces "/" with ", " in each. The first list then feeds `setMinRow1` and `setRow1`, and the second feeds `setMinRow2` and `setRow2`. `setSame` is set when the two strings are equal, ignoring case. The wiring is correct. Only the names are wrong, and "second" even labels the first list, which invites a swap bug later.

I'll rename the locals to `firstMins` and `secondMins` so each name matches its getter and its row slot. I'm not touching the data mapping, the split on ", ", or the case-insensitive comparison. Because the same identifier `secondMins` now refers to the other list, I need to check every use carefully so none still points to the old value. Since `equalsIgnoreCase` is symmetric, the order in `setSame` doesn't matter. A test should check that row 1 is built from `getFirstMins`, row 2 from `getSecondMins`, and that `same` is true exactly when the two lists match ignoring case.